When a React screen opens a native page and later returns, the JS side should learn that it is going to native and coming back. It seems not to learn this reliably today. The lifecycle events should come from a module the app registers for JS, and pausing the React activity should actually trigger the "going to native" notice, so screens can pause and refresh their work correctly.

Right now ReactViewActivity posts its lifecycle notices through static calls on ReactComponentLifecycle. Both notifyGoToNative and the come-back path wait 700 ms and then fire only if isComeBack is true. In the pause path, when getReactInstanceManager2() is non-null and the application hasInstance, the code calls onHostPause and then notifyGoToNative, but it never sets isComeBack first. So unless something else sets the flag, the go-to-native event probably never fires. I'll set isComeBack to true right before notifyGoToNative, inside that same guard, so nothing fires when there is no live instance.

The events move to LifeCycleEmitter, which SkuaidiReactPackage now registers as a native module beside QrCodeUtils and the speech modules, so JS reaches it like any other module. I keep static calls from the activity instead of looking the module up through the ReactInstanceManager each time. That means the emitter must keep a usable context for its static methods, which still needs a look. Any other callers of ReactComponentLifecycle need checking too. A test should show that pausing with a live instance emits go-to-native after the delay, that returning emits come-back, and that nothing is emitted without an instance.